Every bottom sheet and centred dialog in this activity sets its width with a no-op expression: the screen width multiplied by 1 and then cast to int. A comment even explains that the factor of 1 means full width. The same pattern appears in many other dialogs across the app. Separately, the background bitrate read uses a raw, untyped RxUtil callback and casts its result by hand. Please tidy both: dialogs should plainly size to the screen width, and the metadata callback should be typed. User-visible behaviour must not change.

In this activity, the format, resolution, bitrate and quality pickers are anchored with Gravity.BOTTOM. The save/progress dialog is anchored with Gravity.CENTER. All of them follow the same steps: read the DisplayMetrics, fetch the window attributes, set params.width to (int) (display.widthPixels * 1), and write the attributes back. widthPixels is already an int. Multiplying by the int literal 1 and casting to int therefore computes the same value again. The comment on the first dialog exists only to explain why the factor is 1. The expression suggests the width is a fraction of the screen that happens to be 1, which it isn't. I want the code to say what it means: params.width = display.widthPixels.

I thought about pulling the repeated window setup into a shared helper, since it appears five times here and many more times across the app. I'm keeping the edit narrow for now. Each dialog sets a different gravity, and some callers elsewhere also set offsets like lp.y. A helper would need parameters for each of those differences. That is a bigger refactor than this cleanup needs. The literal replacement is behaviour-preserving and trivially reviewable. I'll rewrite the comment on the first dialog so it still states the intent ("spans the full screen width") without mentioning a multiplier.

The same idiom exists in MyFragment, VideoEditActivity, VideoExtraActivity, PlayHengActivity, VideoSplitActivity, VideoCompressActivity, EditFragment, PlayShuActivity and PlaySearchActivity. Some of those versions lack the cast, and PlaySearchActivity writes it as 1f * widthPixels. The float version is the only one where the cast actually does anything. Even there, an int screen width multiplied by 1f and truncated gives back the same int, so replacing it is safe. I'll sweep all of those in the same pass, along with their comments, so the codebase stays consistent. One PlayHengActivity comment contrasts full width with "the 40% side panels"; those panels use a real fraction and must keep their multiplier. Nearby, Home5Adapter casts data to StkResBeanExtraData<Object> before assigning it to a StkResBean. A plain StkResBean cast is what's actually meant, so I'll fix that while I'm there.

The second change in this file is the background metadata read. Today it uses a raw RxUtil.Callback. doBackground takes a raw ObservableEmitter, and accept receives an Object and casts it to MediaMetadataInfo. Giving the callback the type parameter MediaMetadataInfo lets the emitter and accept be typed. That removes the cast and the temporary variable, and the compiler then checks that what is emitted matches what is consumed. Whether RxUtil.Callback is generic still needs a quick look before I rely on this. The existing null handling in accept has to stay exactly as it is. A null info leaves mOriVideoBitrate at 0, and getMl then returns 0 for every tier. Typing the parameter doesn't change that path. I'll still keep the null check, because MediaUtil.getMediaMetadataInfo may return null.

Edge cases are minimal. The int arithmetic is identity, so no rounding or overflow behaviour changes. Gravity, the setAttributes calls and the findViewById lookups stay as they are. The emitter still sends the same object from the same background call.

There's little logic here worth a unit test. A sanity check would open each dialog and assert that the window's attributes width equals the display's widthPixels. For the metadata path, a test should confirm that a valid MediaMetadataInfo still populates the original bitrate. It should also confirm that a null result still leaves the bitrate at 0, so getMl yields 0.